The portfolio view models create their plain live-data holders through an unclear type, `N_2`. Nobody reading the code can tell that these are ordinary mutable LiveData. These holders should use the standard `MutableLiveData` type across the portfolio code, so the code is readable and consistent with the rest of the project.

In PortfolioViewModel2, `assetsLiveData`, `averageUsdEvent` and `change24HEvent` are built as `N_2()`. Their neighbours `selectionLiveData`, `updateDataEvent` and `progressState` are built as `M(1)`. The name `N_2` tells a reader nothing. These holders probably act as ordinary mutable LiveData, so I switch the import and the three constructors to `MutableLiveData`. I leave the `M(1)` holders as they are, because the integer argument suggests different semantics that I shouldn't fold in here. A blanket rename of `M` as well would risk changing behaviour.

The same swap has to happen in every file that uses `N_2`: AssetListViewModel, PortfolioSummaryViewModel, PortfolioViewModel, OpenOrdersViewModel, the history and alerts models, and others. ReceiveViewModel already imports `MutableLiveData`. Changing its `N_2` import leaves a duplicate import there, which still needs a look. A compile check is the main test. A quick observer test on one holder, confirming that values posted still reach observers, would also cover the swap.